The list adapters bind rows through a view-holder helper type with an unclear name, `k_2`, imported from a package `fj`. That makes their `fillData` and `setItemChildListener` overrides hard to read and tie to the adapter library. They should use the library's real helper type, `BGAViewHolderHelper`.

Every adapter that extends `BGARecyclerViewAdapter`, directly or through `BaseWordLibAdapter`, imports `fj.k_2`. Each one declares its `fillData` parameter with that type, and some declare `setItemChildListener` with it too. `LifeWordAdapter` is one of them. It assigns `helper.g(R.id.word_item)` to a `WordItemView` and sets the page source and the unique source on it. The name `k_2` gives no hint that it is the view-holder helper from `com.pwrd.baseadapter`, even though the adapter base class already comes from that package.

I will swap the import and the parameter type to `com.pwrd.baseadapter.BGAViewHolderHelper` and leave the method bodies as they are. This only works if the helper class keeps its `g`, `f` and `s` methods and the base class's abstract signatures name the same type. Those are probably among the other changed files, and I still need to check them. Every override has to move at once, or `@Override` stops matching and the build fails. A test does not need to check new behaviour. It should confirm that the project compiles and that the rows still bind the same way.